The Realm-backed repositories import `Repository`, `RepositoryBuilder` and `ContentType` from several different packages, and their builders use inconsistent method names for the same steps. They should all build against the shared repository API in the common data package and follow its builder naming. Until then they don't line up and callers can't treat them alike.

This user-profile repository currently imports `ContentType`, `Repository` and `RepositoryBuilder` from `de.elmenex.core.data.repository`. Its nested `UserProfileRepositoryBuilder` overrides a generic `with(Object)`, which casts to `Realm` and delegates to `withRealm`. It also marks `buildRepository` with `@Override` and offers `withDataSource(ContentType)`. The sibling stores disagree: some use `with`, some `withDatabase`, and the imports come from `core.data.repository`, `data.store.api` or `data.realm.repository`.

I'm moving the imports to `de.elmenex.common.data.repository`. The generic override becomes `realm(Object)` and the typed setters become `realm(Realm)` and `contentType(ContentType)`, matching the other builders. Keeping both the `Object` and the `Realm` overload named `realm` relies on overload resolution: the cast `(Realm) obj` picks the typed one, so there's no self-recursion. A test should check that passing a `Realm` through the `RepositoryBuilder` interface sets the field. I drop `@Override` on `buildRepository`, presumably because the common interface doesn't declare it, which still needs confirming. Every caller of `with`, `withRealm` or `withDataSource` on this builder has to be renamed too.